The sales area analysis report (SaleAnalysisAreaReport) does not yet give real figures: for a company's projects it should show, for the chosen voucher type (subscriptions by default, or signings) handled within a date range, the number of sets, build area and amount in 万元, in total and per area section of the room. The sections should be the company's own, in the order of their code, and the amount should follow the parts chosen in amountCom (all parts when none are chosen). Sales managers rely on this split to see which room sizes sell.

The area analysis report needs a query behind it, in the room area section domain next to the inventory query that already groups rooms per project. The plan is one query serving the area, amount and property-type analyses. Each picks its own buckets and counts transactions joined to their voucher and room, the way the sales plan reports count them. Sets and area come only from transactions that are not attachments. The amount adds the room, fit-out and side amounts as amountCom chooses. For the area variant, the buckets are the company's own sections ordered by FCODE, or the default company's sections when the company has none, and a room falls in a section when its build area is at least the start value and below the end value.

I am reusing the existing report and its column convention instead of building a separate area-only query. The grid reads num, area and amount with the section's index appended, so that index has to follow code order and not start order. If it followed start order, a company whose codes do not track the starts would get its columns shifted. The test needs to catch exactly that, so I give the company section B (0 to 100) and section A (100 to 1000). Ordered by code, A is index 0 and B is index 1, which is the reverse of ordering by start.

The data in this test covers the edges I care about. Room R1 is 80 m2 and R2 is 120 m2, so each lands in one section, and the 100 boundary is not touched by a room. There are two May subscriptions. One is handled on 2026-05-10 with a 50000 fit-out amount. The other is handled on 2026-05-31, which checks that the upper date bound is inclusive. A signing handled on 2026-05-11 must be left out because the default type is subscription, and a subscription handled on 2026-04-30 must be left out by the lower bound.

With the default amount parts, the expected row is 分析项目 with 2 sets, 200 m2 and 205 万 in total. Section 0 (A) should show 1 set, 120 m2 and 120 万, and section 1 (B) should show 1 set, 80 m2 and 85 万, where R1's fit-out amount counts. With amountCom set to "1", only the room amount counts, so the totals become 200 万 and B's amount drops to 80. That case checks that amountCom really narrows the parts added and that an empty amountCom means all of them.

I create a project, sections, rooms, vouchers and histories under a company code of the test's own, so rows from other tests' companies cannot leak in. The fallback to the default company's sections, the amount and property variants, and the transactions flagged as attachments are not covered here. They probably deserve their own cases later. The assertion only reads projectName and the summary and bucket columns through SalesFixture.values, so the query's own column aliases must match those names exactly.